The product video overlay icon and overlay CSS that the protected config supplies are never applied. Even when the config contains them under "productVideo", the app falls back to its defaults. The overlay settings should be read from the "productVideo" section the config provides, so that they take effect.

In ProductVideoHelper, the code checks that protectedConfig has a "productVideo" object and that the object has "video_overlay_icon" or "video_overlay_css". It then reads the values from a different object, "product_image". If "product_image" is absent, getJSONObject throws a JSONException. That probably leaves PRODUCT_VIDEO_OVERLAY_IMAGE and PRODUCT_VIDEO_WEBVIEW_CSS unset, depending on how the surrounding try handles it. If "product_image" happens to exist, the values come from the wrong place or throw on the missing key. The guards and the reads simply disagree on the key.

The fix is to read from "productVideo" in both places, so each read matches the has() check that guards it. I could pull the nested object into a local variable, but the narrow key correction is enough and keeps the existing structure. A test should give a config with only "productVideo" holding both keys and assert that both constants are set. A second case with one key missing should leave the other still assigned.